When the pager adapter is rebuilt from a FragmentManager that already holds fragments, such as after a configuration change, pages can end up mapped to the wrong positions. Non-page fragments can also take a slot. Restored pages should come back at their real page numbers, and only the pager's own pages should be restored.

Right now the LoopSlidePagerAdapter constructor reseeds mFragments when the map is empty. It walks fm.getFragments() and puts each fragment into the SparseArray under a running counter, so the list index becomes the page position. That index says nothing about which page a fragment is. The manager's list can be in any order, and it can hold fragments that aren't pager pages at all. So after a rebuild, a page can sit at the wrong position, or a foreign fragment can be taken for a page.

Each LoopFragment already carries its page number in its arguments under LoopFragment.ARG_PAGE. Keying the map by that value ties each restored fragment to its real position, and an instanceof check skips anything that isn't a LoopFragment. This probably assumes every LoopFragment is built with arguments holding ARG_PAGE. Otherwise getArguments() could be null, so I'll check how the fragments are created. The constructor's Javadoc needs to say the new keying rule.

A test should restore a manager holding an unrelated fragment plus pages added out of order. It should then check that each page lands at its ARG_PAGE key and that the unrelated fragment is absent.